The home screen has several small but visible bugs. The "today" and "this month" income labels are swapped. Thermostat devices whose sensor-mode datapoint is not 111 get the reset command sent to datapoint 111 anyway. The "more devices" toggle appears based on the wrong list, so meter devices are counted. A linkage status update crashes when an item has no cid. When Tuya login fails because registration is needed, the screen can keep retrying registration. Tuya device listeners and the polling timers are never released when the view is destroyed, so they leak. All of these should be fixed.

Several of these are one-line mistakes, so I'll take them in turn. In the income setup, the string m今日 is currently set on tvIncomeMonthTitle and m本月 on tvIncomeTodayTitle. The fix is to swap the two targets so each label gets the right text. Nothing else reads those titles there.

The thermostat path already works out the correct datapoint key, semchange, for each device. It reads the sensor value with deviceBean.getDps().get(semchange). But when the value isn't "0" it calls themostatSensor, which always writes to String.valueOf(111). For models that map sensor mode to another id, the command hits the wrong dp, and the reset never takes effect. I'll add an overload that takes the key, and call it with semchange at both call sites. The old three-argument signature stays and delegates with 111. Any other caller then keeps its behaviour without me checking each one blind, though a quick search for other callers is worth doing. Passing the key beats hardcoding a per-model table here, because the dp lookup already exists upstream.

The more-devices visibility currently checks newList.size() > 3. The adapter content appears to be noAmmeterList, so meters inflate the count and the "more" row can show with three or fewer visible devices. I'll switch the threshold check to noAmmeterList. The outer guard still uses newList being non-empty, which is fine as an entry condition. I should confirm noAmmeterList is always initialised at that point so the new check can't throw.

In the linkage status handler, bean.getCid() can be null, and cid.equals(...) then throws. A null check before equals fixes that. I'm keeping it on the bean side rather than flipping to msg.getCid().equals(cid), because the message cid could also be null.

The Tuya login onError falls back to registerTuya whenever the error is USER_PASSWD_WRONG or the Chinese wrong-password message. needRegister is the flag for whether we already came from a registration attempt. If it's set and login still fails, registering again just loops. So I'll only fall back to registration when !needRegister, and otherwise show the login error. I should check where needRegister gets set to make sure it's true on the post-registration login.

Teardown: onDestroyView unregisters EventBus, the unbinder and acKit, but leaves everything in mTuyaDevices alone. Those device objects keep their listeners, and they can call back into a dead view. I'll iterate the map, call unRegisterDevListener and onDestroy on each, and then clear it. I'll also call stopTimer and stopWkTimer so periodic refreshes don't outlive the view. Both stop methods need to tolerate being called when no timer is running. Clearing the map matters because the fragment instance may rebuild its view, and stale devices must not be reused.

For tests, I'd pin down the following:
- The label text after init.
- That the dp map sent for a thermostat uses the device's semchange key.
- The more-row visibility with, say, two non-meter devices plus meters totalling more than three.
- No exception for a null-cid bean.
- That a wrong-password error with needRegister set shows the error instead of registering.
- That after onDestroyView the device map is empty and the timers are stopped.